When the phone moves from the connected camera's Wi-Fi to another Wi-Fi network, such as a different camera's, the app does nothing. The user should get the usual camera-disconnected dialog, or the app should restart when auto-restart is on, because the camera link is gone.

For a connectivity message with MsgType 1, the handler first checks whether the phone is on Wi-Fi (NetStatus 1 and NetType 2). It returns only when the current SSID is non-null and equals mCurCamSSID. The restart-or-dialog branch hangs off an else of that Wi-Fi check, so it runs only when the phone is off Wi-Fi. When the phone is on Wi-Fi with a different SSID, or an SSID that reads as null, the handler does nothing and the lost camera goes unnoticed.

I am splitting the two decisions apart. The Wi-Fi block only decides whether the phone is still on the camera's network and returns early if so. Every other case then goes to the autoRestartIfDisconnect check, which either calls ActivityUtil.restartApp or popupWifiDisconnectDialog. A null SSID, which getCurrentWifiSSID gives while the SSID is not known yet, now also returns early. That keeps a network change that is still settling from raising a false alarm. The test should put the phone on another camera's SSID, send a CONNECTIVITY_ACTION broadcast, and assert that the direct_cam_disconnect_hint dialog appears. The existing case where the phone stays on the same camera's Wi-Fi should still do nothing.